The COS upload task does not build. It calls errCode() and errMsg() on NUploadException, and it imports CosCredentialBean from a package that no longer has it. Failures, including those from obtainCosService, need to reach callbacks again with the job id, code and message.

When the upload throws, the catch block in CosUploadTask marks the job as state 4 and then calls callback.onFailure with the job id, e.errCode() and e.errMsg(). NUploadException now only has errorCode(), which returns an Int, and errorMessage(), which returns a String? taken from Exception.message. The old accessor names no longer resolve. The credential bean has also moved to com.lorrenia.quasato.bean. The credential provider and ApiClient already import it from there, so this file's import has to match. I am not adding shims with the old names to the exception, because every other caller would then face two ways to ask for the same thing.

Since the message is nullable, onFailure on UploadCallback, ProgressCallback and the scheduler and uploader listeners takes String?, and each override has to match. Any remaining callers still need a check. A test should make obtainCosService fail and assert that the callback receives the job's own id and code 90000, and that a null message arrives without causing a crash.